On the numbered-template editor screen, the nudge and zoom buttons for the selected sticker (move up, down, left, right, zoom in, zoom out) depend on the photo editor object to transform views. The color and typeface pickers for the selected item do the same. That ties simple view transforms to the photo editor library's API. The buttons should keep working exactly as users expect: each press moves, scales, recolors or restyles the currently selected sticker, and does nothing when no sticker is selected. The behaviour should not depend on the photo editor handling these view-level operations.

Each of cases 20 to 25 in this click listener reads `templateDetail3Activity.currentStickerView`. When it is non-null, it calls one of `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `zoomIn` or `zoomOut` on `getPhotoEditor()`. When it is null, it returns without doing anything. The sibling listener for the other template screen follows the same pattern with `selectedView`. The callback that applies text color and typeface also goes through the photo editor's `setTextColor` and `setTextTypeface`. None of these need the photo editor's drawing state. They only change translation, scale, or a text view's color and font, so routing them through the photo editor adds coupling and nothing else.

I'm putting these operations in a small dedicated class in the detail package. It moves by a fixed pixel step, scales by a fixed factor, and can also rotate and flip. For text, it finds the photo editor's text view by id and sets its color or typeface. If that text view is missing, the color and typeface calls leave the view unchanged. Text editing itself, such as `editText` with a style builder, still goes through the photo editor, because that really is the library's job.

In this file, only the receiver changes: each case calls `getViewEditor()` instead of `getPhotoEditor()`. The null checks on `currentStickerView` stay as they are, so a press with nothing selected is still a no-op. The activity needs to expose `getViewEditor()`, which I still have to add and check. The other activity accesses a `viewEditor` field directly. Tests should pin down a few things. One move press should shift translation by exactly one step in the right direction. Zoom in followed by zoom out should return the scale to roughly where it started. With no sticker selected, a press should leave every view untouched.